CredentialRequest and its neighbouring parcelable classes call their parcel helpers, base class and null check through short names such as oo0OOoo_2.OooO0oo and o0Oo0oo_2.o0O0O00. These names say nothing about what they do, and the same helpers are imported under different packages in different files. Anyone reviewing the field ids or the header handling has to look each call up first. I want these classes to read in plain terms: write a boolean, write a string, check for null. The parcel format and the default picker configuration must stay exactly as they are now.

Today CredentialRequest extends a base class called OooO0O0_2. Its constructor null-checks accountTypes through oo0OOoo_2.OooO0oo. writeToParcel opens a header with o0Oo0oo_2.o0O0O00(20293, dest), writes ids 1 to 8 and 1000 through o00O0O, o0ooOoO, o0ooOO0, o0ooOOo and o00ooo, and closes the header with o00000O0(headerPosition, dest). The code is correct, but every call depends on knowing what the unclear name means. The surrounding comments only make sense because they spell it out, for example the comment that says the returned position is handed back to o00000O0.

The reason to change it is consistency as much as readability. ProviderUserInfo, EmailAuthCredential and VerifyAssertionResult already say SafeParcelWriter.writeString, writeBoolean or writeParcelable, but they import it from a parcelutil package and still open and close the header with o0O0O00 and o00000O0. MultiItemResponse and CredentialRequestCreator use the unclear names throughout. I'll move all of them onto the common safeparcel classes: AbstractSafeParcelable, SafeParcelWriter, SafeParcelReader and Preconditions. Each call then says what it does, whichever file it is in. I'm not adding thin wrappers with readable names around the current helpers, because that would leave two spellings for the same operation.

Two calls change shape, not just name. The header opener takes only the parcel, so the literal 20293 is no longer passed at the call site. I'm assuming beginObjectHeader writes that same header marker itself, and I still need to check that, because SafeParcelReader.validateObjectHeader on the reading side has to accept it. The closer takes its arguments in the opposite order, parcel first and position second. The comment about the returned position must now name finishObjectHeader, and every field write must still sit between the two calls. Reading works the same way: OooO0OO_2.OooO0oO maps to createStringArray, OooO0o to createString, OooOOO to readInt, OooOO0o to readBoolean, OooOOo to skipUnknownField and OooOO0O to ensureAtEnd. In each of these the parcel argument now comes first.

The default picker configs need the most care. Today a null config becomes new CredentialPickerConfig(2, 1, false, true, false), and the comment describes that as version 2, pickerType 1, showCancelButton true and the other two buttons false, with each default a separate object. I want to use new CredentialPickerConfig.Builder().build() instead, so the magic positional arguments go away. That is only correct if the builder's defaults produce exactly that tuple, which I have to confirm before relying on it. Calling the builder once per field still gives two separate objects.

The ids themselves do not move. The creator still switches on the low 16 bits of the header, case 7 still feeds the idTokenAccountType parameter, '\b' is still forceShowPicker, and 1000 is still the version. The version < 3 branch in the constructor is untouched. Any other files that still import the OooO0O0_2, o0Oo0oo_2, OooO0OO_2 or oo0OOoo_2 helpers, or the parcelutil and safeparcel packages, probably need the same treatment. Whether the old helper classes can then be dropped needs a project-wide search.

A test should write a fully populated CredentialRequest to a Parcel, reset the position, read it back through CREATOR, and check every field. That includes both picker configs, the idToken fields and version 3, and the test should fail if any id drifts. A second case should pass null configs and check that each default has version 2, pickerType 1, showCancelButton true and the other two flags false. It should also check that the two defaults are distinct instances. A third case should read a parcel without id 1000 and check that it comes back as version 0 with the idToken fields dropped.